The cover image in LessonVideoView, and images elsewhere in the kids modules, still load through a GlideRequests class in the unnamed package instead of Glide's own API. Image loading should go straight through the standard Glide library, so every screen uses one consistent, supported loader.

Right now LessonVideoView.setCover hands the URL to GlideRequests.with(this).load(coverUrl).into(coverView). GlideRequests, together with R, MediaStateListener and VideoListener, comes from an unnamed package. Whatever GlideRequests is, it stands between our views and Glide. Its call chain matches Glide's, so the simplest fix is to call com.bumptech.glide.Glide.with(this) directly. That keeps the same view-scoped lifecycle binding and the same load and into semantics. I'll drop the GlideRequests import and add the Glide one. The R import stays, just moved.

The same swap is needed in the other views, holders and fragments that use GlideRequests. Where they also rely on wrapper types such as RequestOptions, SimpleTarget, DrawableTarget, Transition or BitmapPool, I'll switch those to the real Glide classes. Several @BindView fields there also need their resource ids filled in. For a test, I want a cover URL set on LessonVideoView to still end up rendered in coverView.